The base server address in StartActivity is named urlHoraro. The name is unclear and says nothing about what it holds. Every place that builds a request or photo URL should read the base address under a name that says it is the server URL, so the code is easier to follow.

Right now ExpListAdapter builds each instructor photo URL from StartActivity.urlHoraro, then "static/p/", the club number, a dash, the id from expIID, and ".jpg". Many other classes use the same field as the prefix for their request or photo URLs: IntranetActivity, MainChatAdapter, VisitsActivity, BalanceActivity, AddDeposit, CallBack, ProgrammsActivity, MastersActivity, InvitesActivity, ShopServicesActivity and ExpListActivity. The field holds the server's base address, but its name doesn't say so. I want to rename it to urlServer. I prefer that to adding an alias, because an alias would leave two names for the same value.

This is a pure rename, so every URL should stay exactly the same. The expIID lookup and the placeholder image in this adapter are untouched. The field declaration in StartActivity has to change along with every use, including the static imports in MastersActivity and InvitesActivity. Any file still using the old name will fail to compile, so a full build will find the ones I miss. A test could check that a photo URL built from a fixed base, club number and id comes out the same as before.